Nothing currently checks what happens when a simultaneous-interpretation session is saved. After a recording, the saved entry should hold a playable WAV file: the recorded audio plus its header. The entry should also keep the recognised source text, the translated text and both language codes. This path has no coverage, so a regression in the file format or the saved fields would go unnoticed. That is why a test is needed that pins down this behaviour.

RecordFileWriter already handles the recording lifecycle. createRecordFile opens a file for a task id, writeByteToFile appends raw audio, and saveRecord takes the task id, both language codes, the source text and the translated text. It probably finishes the file as a WAV and announces the result on LiveEventBus as an RCEvent.Recording carrying an RCOcrBean-style ocrResultBean. Nothing in TransJobsTest exercises this. I want a test that drives the writer the way a real session does and checks the announced bean. The channel key comes from StringDecoder.decode on an encoded byte table. I pass that same table through the decoder rather than hard-coding a string, so the test listens on exactly the channel production uses. I leave the table unread.

The saving probably finishes off the main thread, and the event could arrive before the header is fully written. So I wait with the existing idleUntil helper until the event has arrived and the file has reached the expected size. For a WAV, that size is a 44-byte header plus the 3200 bytes of audio I write. I then assert the length again explicitly. I also check that selectContent, translateContent, fromLanguage and toLanguage match "hello", "ni hao", "en" and "zh" in that order. Together these catch a missing or duplicated header, dropped audio, or swapped text and language fields. No production code needs to change for this.